In the alliance intelligence page, the field that holds the page navigator at the bottom of the window is named as if it were part of the pull-to-refresh machinery. The page also has a pull list view, so readers keep mistaking the navigator for a pull-to-refresh helper when they trace paging, the page-select listener, or the view returned for the bottom of the window. Please give that field a name that says it is the pager bar. Behaviour must stay exactly the same. Only the name and the comment that mentions it should change.

The page keeps a public PageNavigator field called pullHelper next to a PullListPanel called pullListView. createBottomView builds the navigator from the activity and attaches a PageSelectListener that shows loading when a page is picked. It wires the list's OnRefreshListener2 separately and returns the navigator's rootView as the bottom view. updatePaging and onRefresh both push the shared packet's userId and flags into the navigator as the current page and the page count. Nothing in this field's job involves pulling. It is the page bar. Its name suggests pull-to-refresh, and with pullListView right beside it, that misleads anyone reading the paging logic.

I am renaming the field to pagerBar. PageNavigator already names the type, and "bar" matches what it is on screen: a strip at the bottom of the window, returned from createBottomView. I considered pageNavigator, which would also be accurate, but pagerBar reads more clearly at the call sites and differs more visibly from pullListView. I am leaving the PullToRefreshBase listener and its pull directions alone, because those really are pull behaviour.

Every reference inside the class has to move together. That means the construction and the listener assignment in createBottomView, the returned rootView, the two setter calls in updatePaging, the two in onRefresh, and the comment in onRefresh. That comment records an ordering requirement: createContentView and createBottomView must run before onRefresh, because the field is only assigned in createBottomView. The requirement stays the same and now names pagerBar. The field is public, so before finishing I still need to search the rest of the project for any outside access to pullHelper. Any outside reference would stop compiling after the rename and would need the same update.

There is no behaviour to change, so the main check is that the project builds and the page behaves as before. A test worth having, if one exists or is cheap to add, would check that after createBottomView and onRefresh the navigator shows the packet's userId as the current page and flags as the total pages. It would also check that choosing a page through the listener still triggers loading. Such a test protects the paging wiring no matter what the field is called.